Event does not fit the rest of the code any more. Its logging calls use a form of Logger that no longer matches how other callers reach it. Completion can only be read through a method, not read and written as a property. There is also no way to mark an event completed at a specific time. Callers need all three so they can record completion and build against the current logger.

Today defer and deferByMinutes call Logger.log directly, while the surrounding code (DatabaseHelper) goes through Logger.INSTANCE. I switch both calls to that form. isCompleted is a plain function that compares status with EventStatus.Completed. I want it to be a read-write property. Reading stays the same status check. Writing delegates to the existing setCompleted(Boolean), which, when clearing, needs a non-null schedule, picks Missed or Scheduled against now, and nulls completed. That keeps one code path for clearing completion instead of duplicating it in a setter.

I also add a setCompleted taking a Date, which sets status to Completed and stores the date. The catch is JVM signatures. A property setter for isCompleted would become setCompleted(boolean) and clash with the existing function. A setCompleted(Date) function probably collides with the generated setter of the completed property. So I give the setter @JvmName("setCompletedFlag") and the new function @JvmName("setCompletedAt"), and Java callers need a look to use those names.

Tests should pin down that setting isCompleted to true and false behaves exactly like calling setCompleted(Boolean). They should also check that the Date overload yields Completed with that exact date.